Two tests in QuareLiaTest assert that an HDL file row in the "hdl_file_list" table blinks while a background import runs. One adds two.v and f.vhd through the file chooser. The other forces remapping after changing c.v. The check depends on timing. A watcher thread polls the renderer colours and has to catch the blink inside the import window, so these assertions can fail depending on scheduling. We want these tests to pass or fail steadily on the import results they already check, not on whether a short-lived colour was sampled in time.

Today `blinksWhile` starts a watcher thread and then runs the user's steps. The watcher calls `blinking()` over and over until the steps finish or it finds a blink. `blinking()` goes onto the EDT through `UiDriver.onEdt`. For each unselected row it builds the column-0 renderer and reports true if that renderer's background differs from the table's background. Two tests wrap their clicks and `waitForImport` calls in `assertTrue(blinksWhile(...))`.

The weak point is that the blink is a transient state, and the test observes it only by sampling. If the import finishes quickly, or the blink phase falls between polls, or the EDT is busy, the watcher never sees a different colour and the test fails even though the import worked. The verdict on the blink depends on scheduling, not on behaviour. Nothing here synchronises with the blink, and a sampler like this can never prove it did not happen.

One option is to make the sampling more reliable: poll more tightly, add latches, or have the import expose its blinking state. All of those either move the race somewhere else or need production hooks for a purely visual effect. I would rather drop the blink assertion entirely. I'll keep the user steps (`UiDriver.answerFileChooser(two, vhd)` and `click("cbForceRemapping")`) and the `waitForImport` calls inline, so the tests still drive the import and wait for the expected choices, such as "two.v:first,two.v:second,f.vhd:filt" and "c.v:c,c.v:d". Once the helpers are gone, the `AtomicBoolean` and `JTable` imports have no users and should go too. `pause` and `choices()` stay, because `waitForImport` still relies on them.

After the change, the tests still pin down the outcome of the import. `waitForImport` bounds the wait at 20000 ms for the exact choice list, and the following assertions check the filename column, `topLevelModule` and `componentLongName`. In the remapping test, the forced remap has to pick up the rewritten c.v even though its modification time was reset with `setLastModified(mod)`. That last case is the meaningful check: it shows forced remapping does not depend on timestamps. The blink itself goes unchecked by these tests. That is accepted, since it is cosmetic and cannot be observed without a race.